The tests for the main screen are hard to read. The activity under test is held in a single-letter field, `a`, so every assertion reads as `a.findViewById`, `a.viewModel()` and so on. The test methods carry numbered prefixes such as m1Open and m10Call. These prefixes say nothing about what is tested, and they do not even sort in the order they suggest. The same habits appear in the sign-in, welcome and money tests, which are being cleaned up at the same time. I want clear names for the activity reference and for each test, so that failures and reports are self-explanatory. Behaviour and coverage must stay exactly the same.

Today the test class keeps a `lateinit var a: MainActivity`. The `start` helper assigns it after building the activity through Robolectric with `setup()`. The helpers `selected` and `badge` and most test bodies go through it. The test methods are named m1Open through m12Recreate. The number is the only thing telling them apart from a generic verb, and it carries no meaning. Lexicographically m10Call, m11Screen and m12Recreate sort before m1Open, so the prefix is not a reliable ordering device either.

Each test starts its own server through the instance field, and every test except m2NoUser signs in fresh via `start`. That makes me think the tests do not depend on running in sequence. I should still check whether the class carries an ordering annotation, or whether anything else relies on method name order, before dropping the prefixes. If something does, the rename could silently change execution order.

My approach is a plain rename. `a` becomes `activity`, which reads naturally in every call site. Each test keeps the descriptive part of its old name: open, noUser, teenMode, popups, notice, tabs, gallery, exit, call, screen, recreate. I considered also pulling the repeated `findViewById` calls into helpers. That would change more than naming, so I am keeping this to identifiers only and leaving every assertion and argument untouched.

One name cannot just drop its prefix. m7Badge would become `badge`, but the class already has a private zero-argument helper `badge()` that reads the unread badge text. Two zero-argument functions with the same name would conflict, so that test becomes `unreadBadge`, which also says more precisely what it checks. The other new names don't clash with anything in this class. `open`, `exit`, `call` and `recreate` are valid Kotlin function names. The test class is not an Activity, so `recreate` does not shadow anything, and the builder's `recreate()` call inside that test still resolves on the controller. In the sign-in test the `@Before` method is already called `open`, which is why the matching test there gets a different name. Here no such setup method appears, so `open` is fine.

The sibling tests get the same treatment for consistency. In the sign-in test, `a` and `b` become `activity` and `binding`. In the money test, `a` and `p` become `deposit` and `store`. The welcome test loses its a1 prefixes, which were even duplicated across two methods. Beyond these classes, I should search for anything referring to the old method names, such as CI filters, run configurations or documentation listing individual tests. Those would probably need updating to the new names.

For verification, the point is that nothing changes except names. The suite should discover the same twelve tests in this class under their new names, and each should pass exactly as before. That covers the badge counts "7" and "99+", the exit toast text, the teen-mode dialog count, and the single fragment after recreate. If any test starts failing or flaking after the rename, that would point to a hidden order dependency I need to investigate rather than paper over.